The wallpaper helper exposes pairs of methods that mean the same thing, so callers use different names for one check. The wallpaper on/off decision also sits in the market-intents helper, which has nothing to do with wallpapers. This should be simpler to read and follow, with wallpaper behaviour unchanged.

In WallpaperSupport, useSetAsChooser only returns hasSetAsChooser. useAlternativeSetAs only returns hasAlternativePicker, and launchAlternativeSetAs only calls openAlternativePicker. These wrappers add names without adding meaning. Gallery31400 calls useSetAsChooser. In this activity, the ActivityNotFoundException fallback calls the other two wrappers. I am deleting the wrappers and pointing callers at the real methods. Keeping the wrappers as deprecated aliases would leave two vocabularies in place, and they are not worth that. Any other caller of the removed names will stop compiling, so I still need to search the rest of the project for them.

The wallpaperEnabled default currently comes from MarketIntents.isWallpaperRestricted. I am switching it to FeatureChecks.isWallpaperDisabled so the decision sits with feature gating. That method must give the same answer the old one gave, and I still need to confirm it does. A test should check that the set-as chooser is picked when hasSetAsChooser is true. It should also check that when the chooser activity is missing, ACTION_SET_WALLPAPER opens if hasAlternativePicker is true. Finally, it should check that wallpaperEnabled matches the new check.